When a channel disappears from the list, its saved audio track stays in the stored track list forever. The next save should drop entries for channels the list no longer has, so stale tracks stop piling up in preferences.

In `TBillConnection`, the code walks the saved tracks. When an entry matches no current channel (`!found`), it sets `favlistChanged` instead of the track-list flag `trackslistCHanged`. After writing, it clears `favlistChanged` rather than the track flag. So an orphaned track probably never marks the track list dirty, and the save leaves `trackList` unchanged. The favourites flag also gets toggled for a reason unrelated to favourites. The likely cause is a copy-paste slip from the favourites logic. The narrow fix is to set and reset `trackslistCHanged` in those two places, so the track and favourites bookkeeping stay separate. The odd capitalisation of that name is unclear, but I keep it as it is.

For the test, I extend the existing IptvTest scenario. After destroying the controller, I write `trackList` with the real "501"/"eng" entry plus an unknown "999"/"ukr" entry. I then relaunch and check that playback still restores track 2. On pause, the stored value must be just the "501" entry.